On the reset password screen, pressing the action button disables the input while the temporary password request runs. If that request comes back with an error response or throws an exception, the input stays disabled, and the user cannot retry without leaving the screen. The input should become usable again whenever the request finishes, whether it succeeds or fails.

In the action_button case, viewModel.setEnabled(false) is called before the TemporaryPasswordRequest is built. The input is enabled again only in onResponse for that request, or in the catch block if building the request fails. onErrorResponse only calls LoungeUtils.checkExpiredSession, and onException only shows a popup and prints the stack trace. Neither one re-enables the input, so any failed request leaves the screen stuck.

I'll add the same guard that onResponse probably uses to both failure callbacks: if the request is a TemporaryPasswordRequest, call viewModel.setEnabled(true). I'll keep the instanceof check instead of enabling unconditionally, because these callbacks probably also handle other request types, and those should not touch this input. The existing session check and popup stay as they are, after the re-enable. The comment at the action button also needs updating to name all four places where the input is re-enabled. A test should drive each callback with a TemporaryPasswordRequest and check that the input ends up enabled. It should also check that a different request type leaves the enabled state unchanged.